The circle image view reads its border width and border colour from XML using hard-coded attribute positions, and its default colour is written as a bare -1. If anyone reorders or adds attributes to the view's styleable, the wrong values are silently read. Attribute lookups and the default white colour should be expressed in a way that stays correct and readable as the styleable evolves.

Right now CircleImageView calls getDimensionPixelSize(1, 10) and getColor(0, -1) on the TypedArray from obtainStyledAttributes, with a comment explaining that index 1 is the width and index 0 is the colour. Those indices depend on the order the build tools give the attributes in R.styleable.CircleImageView, which is probably alphabetical, and nothing ties them to that order. If a new attribute is declared, say one sorting before civ_border_color, both reads shift and the view picks up a wrong dimension or colour with no error. The -1 default for borderColor in both constructors is also opaque white, but only the comment says so.

The build already generates the R.styleable.CircleImageView_civ_border_width and R.styleable.CircleImageView_civ_border_color index constants, so I use them directly. That is better than keeping the literals and adding more comments, because the constants always track the declared order. For the colour I use Color.WHITE, which has the same bit pattern as -1, so behaviour doesn't change. That needs the android.graphics.Color import, and the explanatory comments can go. The default width of 10 stays as it is. A test should inflate the view with only a border width set, then with only a colour set, and check that each value lands in the right field and that the missing one falls back to white or 10.